Several methods use opaque parameter and local names such as `s`, `p1` and `paramIntent`. In the order-waiting screen, the phone-call handlers take a bare `s`. That makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In `OrderWaitActivity`, `onCallClick(String s)` checks `CALL_PHONE` permission on API `M` and above. It requests the permission when it is not granted and otherwise passes `s` to `call`. On older versions it calls directly. `call(String s)` builds an `ACTION_CALL` intent with a `tel:` URI from `s` and starts it. The string is clearly a phone number, yet nothing says so. I am renaming it to `phone` in both methods. This is a pure rename. The `onCallClick` signature still matches `AuntAdapter.OnCallClick` by type, so the adapter needs no change.

The same cleanup applies elsewhere. In `WXEntryActivity`, `paramIntent` becomes `intent`. In `TakePhotoUtils`, `p1` becomes `path`, and `imgUri`, which actually holds a `File`, becomes `imgFile`. Other files with similar names probably need a look too. No new test is needed. The existing call-permission and photo-crop flows should behave the same after the rename.